The `Conversation` model reads its own fields through a set of public methods with single-letter names, D() through X(). The meaning of each one can only be found by opening its body. That makes `toString`, `copyConversation` and the friend-based helpers hard to read and easy to get wrong, because it is easy to pass the wrong letter. I want every one of these raw field readers to have a name that says which field it returns. Nothing the class does should change: same values, same copy contents and the same `toString` output.

Right now every public getter on `Conversation` delegates to a one-letter method. `getUri` returns D(), `getUid` returns E(), and so on up to X() for `sticky`. Each letter method does nothing but return the matching field. `toString`, `copyConversation`, `getAvatarSmall`, `getAvatarLarge` and `getDisplayName` also call the letters directly. H(), which reads `serverCallId`, appears only inside `toString` and `copyConversation`. It is unclear why the accessors were named this way. Either way, the code reads as an alphabet: to check that `copyConversation` copies `draft` into `setDraftValue`, I have to remember that T() means `draft`.

The fix is to give each of the twenty-one readers a descriptive name and update every call site in the class. I considered two alternatives. The first was dropping the layer and reading fields directly in `toString` and `copyConversation`. I would rather keep it, because this is a `RealmObject` and I don't want to change how managed instances reach their data. The second was giving the readers the natural bean names, such as `getUri`. That clashes with the public getters that already exist. It also fails for mute and sticky: those getters are exposed as boolean `isMuted` and `isSticky` and compare against 1, while the raw readers return the int. So I use the field name plus a `Field` suffix, for example `getMuteField` and `getStickyField`. The suffix also keeps boolean fields like `incoming` and `read` distinct from `isIncoming` and `isRead`.

Behaviour must stay exactly as it is. `isMuted` and `isSticky` still treat only the value 1 as true. `getDisplayName` still falls back to `name` when no server friend is linked. `getAvatarSmall` and `getAvatarLarge` still return null when there is no friend. `copyConversation` keeps its order. It still copies `ServerFriend` only when present, through `copy()`. It still rebuilds `ServerGroup` from `copy()` with the sorted member list, and it still sets `remark` from the field. The `toString` labels and quoting stay untouched; only the expressions inside change.

The readers are public, so code outside this class might call D() through X(). I need to search the project for such callers. I expect there are probably none, but any I find have to move to the new names in the same step, or the build breaks. Reflection or string-based lookups of these method names would not show up as compile errors, so those are worth a quick search too. Realm's generated code keys on field names rather than these methods, so the schema should not be affected.

I also have to be careful with the mapping. A slip such as swapping the readers for `startTime` and `endTime`, or for `senderUid` and `senderName`, would still compile because the types match. I will check each renamed reader against the field it returns, not against its old letter's position.

A test should build a `Conversation` with a distinct value in every field, including a server friend and a server group. It should then assert that `copyConversation` reproduces each field, and that each public getter returns the value that was set. It should pin `isMuted` and `isSticky` to true for 1 and false for 0 and for another value such as 2. It should also check that `getDisplayName` uses `name` when the friend is null, and that the `toString` string has the same format as before.